The value-conversion code in Utils switches on the ItemValue discriminator using bare integers (0, 1, 2, 3, 4, 5, 7), with only comments to say what each number means. The same magic numbers appear in the item-handling code elsewhere. This is hard to read and easy to get wrong, for example by mixing up 5 and 7 or 3 and 4. I want these branches to refer to the named value types the CORBA layer already defines, with no change in behaviour.

In the Utils conversion routine, item.discriminator() is matched against literal cases. Case 0 returns null for an unused value. Case 1 wraps DoubleValue in a Double. Case 2 turns DoubleArray into a Vector. Case 5 builds a DateTime from TimeObject. Case 7 converts TimeArray into a Vector of DateTimes. Case 3 returns StringValue, and case 4 converts StringArray through strArrayToVector. The lotus.domino.corba package already provides NVT_EMPTY, NVT_DOUBLE, NVT_DOUBLEARRAY, NVT_STRING, NVT_STRINGARRAY, NVT_TIME and NVT_TIMEARRAY, and each exposes a .value constant. I'll import those and use NVT_X.value as the case labels. Java needs compile-time constant case labels, so this only works if those .value fields are static final primitives. That is the usual IDL-to-Java mapping for constants, but I should check it compiles.

The important check is that each name matches the number it replaces: NVT_TIME must be 5 and NVT_TIMEARRAY must be 7, not the other way round. Otherwise the time branches swap without any error. The item class is getting the same treatment in appendToTextList and doCreate, along with IItem type names in place of 1, 1084, 1090 and 1085, so the two files stay consistent. I'll leave the comments and branch bodies as they are. A test should round-trip each discriminator kind through the conversion and assert the result type: null, Double, Vector of Double, DateTime, Vector of DateTime, String, and Vector of String.